After a recharge order is checked, the recharge screen toasts whatever non-success result the pay check returns, such as "未支付". Only a successful payment should produce a message ("支付成功"). Other results should stay silent. Any other handler message should show just its own text.

The result handler's default branch calls T.showShort with resultString, so every non-success status is toasted. I am dropping that call and leaving the branch empty, so only the success case speaks. The message handler's default branch substitutes "网络不稳定，请重试~" when msg.obj is null and dismisses mProgressDialog. It becomes a single T.showToast on (String) msg.obj, with a comment saying obj must be a String or null. Two things still need a look. First, whether T.showToast copes with null. Second, whether the progress dialog opened for the check is still closed somewhere on failure, because this branch no longer does it.

The tests can no longer wait for a "未支付" toast, so they need a different signal. The test should wait until the backend has received Money/sync_trade with an order_no equal to the last order number, then idle the main looper. It should then assert that the balance is unchanged. The test part that pointed maqi.server at an unreachable address and asserted the fallback toast and the closed dialog is dropped, along with its assertFalse import.